The Taobao authorization web page misbehaves in a few ways. It swallows every key press, not just Back. If the page finishes loading the same code URL more than once, the auth call fires again for it. The auth call can also fire with an empty code. And after the screen closes, a stale reference to it stays around. Authorization should run once per valid code, and other keys should behave normally.

Right now `onKeyDown` returns true for every key code, so only Back is handled on purpose (it calls `Aliblishow.LogOut`) and every other key is silently eaten. I'll keep the Back branch consuming the event and let all other keys fall through to `super.onKeyDown`. In `onPageFinished`, any URL containing "tb-mobile-auth?code=" is parsed and handed to `Aliblishow.tbAuth`. A WebView can finish the same URL more than once, for example on reloads or redirects. To guard against that, I'll skip the block when the URL equals the already stored `TbCordurl`. That field is already being assigned, so no new state is needed. The substring between "code" plus five characters and the next "&" (or the end of the string) can be empty, for example "code=&...". I'll only call `tbAuth` when `StringUtils.isNull(s)` is false.

The static `authorizedWebViewActivity` probably gets set to this activity somewhere during creation. It is never cleared, so it keeps a destroyed activity alive. In `onDestroy` I'll null it, but only if it still points at this instance, so a newer instance isn't wiped. Tests should check that a repeated identical code URL triggers one auth call, that an empty code triggers none, that non-Back keys reach the default handling, and that the static reference is cleared on destroy.